The sign-up screen has fallen behind the rest of the account module. It still overrides a lifecycle hook the base activity no longer uses, and it relies on helper classes and view-model accessors that have since been renamed or moved. Sibling screens such as reset-password, change-email and country-select are being moved to the current helpers at the same time. The sign-up button also does not work: the submit action is attached to the confirm-password container, not the submit button. The screen should compile against the current shared code, look and behave as before, and submit when the user taps the sign-up button.

Today `SignUpActivity` does its setup in `onCreate3`. The sibling activities now do theirs in `initData`, so this screen's override probably no longer matches what `BaseMvvmActivity` calls. It also pulls helpers from several old places: the stored country code from `account.BleDevice`, validation and region defaults from `utils`, Kotlin extension calls such as `setFocusedState`, `setErrorState`, `clearErrorState` and `applyLinks`, and `views.ViewFinder` for password visibility and toasts. On the view model it calls getter-style accessors like `getVerifyEmailEvent()`, `getErrorMessage()` and `getProtocolItem()`.

I am moving the screen onto the same helpers the other account activities now use. Setup goes into `initData`, and `StatusBarUtils.setStatusBarPadding` replaces `setToolbarPadding`. Field states go through `EditTextState.reset/show/hide`, validation through `input.InputValidator` with `isEmailValid` and `isPasswordValid`, password toggling through `PasswordVisibilityHelper`, and the terms sentence through `setClickableSpans`. The view model is read through its properties `emailCheckPassed`, `errorMessage` and `protocolItem`, and the email-verified step opens `VerifyEmailActivity.startRegister` with the same arguments as before. I could add thin local wrappers with the old names, but that would only hide the drift. The sibling activities are already calling the shared helpers directly, so this screen should as well.

There is one real behaviour fix in this pass. The click that runs `onSignUpClick` is bound to `binding.confirmPasswordContainer`, so tapping the submit button does nothing. It has to move to `binding.btnSubmit`. Several other click bindings have names that are hard to follow: `passwordContainer` opens country selection, and `confirmVisibleIcon`, `passwordVisibleIcon` and `backIcon` clear the name, email and password. Those look like binding-name mismatches. I am leaving them as they are because they still route to the intended handlers.

The region and toast changes need care. The region fallback currently comes from `RegionUtils.getDefaultCountryCode()`, and the name from `RegionUtils.getCountryName`. I will read the code from `RegionStore.getCountryCode()` and fall back to `Locale.getDefault().country`. The name will come from `Locale("", finalCode).displayCountry`. If the device locale has no country, the code can end up empty, and then `emailTip` gets an empty string. For codes the JDK does not know, `displayCountry` probably returns the code itself rather than a friendly name. The terms-not-accepted toast becomes a plain `Toast` with `LENGTH_SHORT`. I should check that this matches what `ViewFinder.showToast` used before.

I also need to confirm that the new state and validation helpers keep their old meanings. `EditTextState.reset` must give the same focused look as `setFocusedState`. `isEmailValid` must still reject an empty string, because the email focus-loss path relies on that to show the error without changing its text. `isPasswordValid(text, false)` must keep the old second-argument meaning, so that an empty password is never flagged. The errorMessage/submitEnabled interplay stays as it is. The same kind of migration is happening in `ResetPwdActivity`, `ModifyUserEmailActivity` and `CountrySelectActivity`, and the layouts and view model for sign-up need to expose `btnSubmit` and the renamed properties.

A test should check these points:
- Tapping the submit button triggers the sign-up flow, and tapping the confirm-password container does not.
- With terms unchecked, the terms block shakes and a toast with `account_signup_signup_05` appears.
- With an empty stored country code, `countryCode` falls back to the locale's country and `emailTip` receives it.
- An `emailCheckPassed` emission opens the register verification screen with the typed email and password.
- Focus loss on an empty email field shows the email error.